The Robolectric test suite has the same polling helper, which runs the main looper until a condition holds or a timeout passes, copied into many test classes. Other tests borrow it from whichever sibling test happens to have one. I want one shared helper that every test uses, so copies cannot drift and tests stop depending on each other.

Today this test gets waitFor through a static import from RegistrationJobsTest. Other classes import it from ExpertJobsTest, and several, such as AreaHomeRoutingTest, PublicHealthTest, SearchResultsTest and StartHomeJobsTest, each keep a private copy. Each copy loops for up to 15000 ms, idling the main looper's shadow and sleeping 20 ms between checks. Because the helper lives in ordinary test classes, one test depends on another. If someone edits or removes the helper in its host class, unrelated tests break.

I'm moving the helper into AppTestRunner, which is the one place every test already relates to. In this file I only swap the static import, so call sites stay the same. The other imports from RegistrationJobsTest (call, findWebView, tap and the others) stay for now. Every copy and every import has to move together, including the class-qualified calls in IndoorNavigationJobsTest and MdtJobsTest. Probably RegistrationJobsTest's own copy needs removing too. The shared version should keep the same timeout and idle behaviour, so the existing tests act as the check.